The product card's action button container still uses old parameter names: cart, preorder, disabled, single, kit and loading. The horizontal product card, and probably other callers being moved to the product model's newer state names, no longer match those names, so the call sites do not line up with the container. I want the container's inputs and callbacks named after the card states and actions the callers now use: single item in or out of the cart, many items, unavailable single, unavailable with variants, increase and decrease. Each state should keep showing the same button and firing the same handler, so callers can wire it up by name without guessing.

Right now ButtonViewContainer takes inCart, isPreorder, isDisabled, count, isSingle, isKit and isLoading, plus onAddToCart, onPreorder, onSingle, onKit and onDisabled. It checks them in a fixed order. inCart shows the AddToCartButton wired to onPreorder. Next, isPreorder shows a primary button wired to onSingle. Then isDisabled or isLoading shows a secondary button wired to onAddToCart, which has a spinner while loading and otherwise a "${count + 1} шт." label. Last come the compact 6 dp buttons: isSingle fires onKit and isKit fires onDisabled. The names barely match what the branches do. A caller has to read the body to learn that "inCart" fires "onPreorder".

The horizontal card already thinks in other terms. It passes model flags such as isAddable, isLowStockInCart, isMultiItem, isSoldOutSilent and isSoldOutNotifiable, and handlers for plus, minus, dismiss, notify and cart. The grid row item and the favourites card are moving to the same vocabulary: dismiss, increase, decrease, subscribe and unsubscribe, and model fields like name and brandText. Those callers cannot bind to the container by name until its signature speaks that language.

So I am renaming the parameters in place and leaving the branch structure alone. The booleans become isSingleNotInCart, isSingleInCart, hasManyItems, isUnavailableSingle and isUnavailableWithVariants. count becomes itemsCount and isLoading becomes isDiscounted. The callbacks become onClickSingleAvailable, onClickManyItems, onDismissAvailableSingle, onIncrease and onDecrease, each taking the branch slot its old counterpart had. I could restructure the container around a single state enum, which the chain of mutually exclusive flags suggests. But that would change every caller's logic at once, not just the names. A rename keeps the order, the styling and the label arithmetic exactly as they are.

The edge cases are ones I must not disturb. The flags are still checked in order, so if several are true the first one wins. hasManyItems or isDiscounted still outranks the two unavailable branches. The label still shows itemsCount + 1, so the default 0 gives "1 шт.". itemsCount and isDiscounted keep their defaults of 0 and false. The horizontal card does not pass them, so it gets the label branch with "1 шт." whenever hasManyItems is set and neither earlier flag is. If no flag is true, nothing is drawn inside the Box, as before. I am not changing that.

Elsewhere, the horizontal card's call has to switch to the new argument names. It keeps its own outer handlers: onPlusClick for the single-available click, onMinusClick for the many-items click, onDismiss, onNotifyClick for increase and onCartClick for decrease. Some of these pairings read oddly, and the product owner should confirm them. I am not settling them here. Any other caller of the container also needs a look. The inline comments still mention isDisabled, count, isSingle and isKit and should probably be brought in line with the new names.

A test should pin the mapping from state to button to callback. For each flag alone, it should check that the expected button appears and that clicking it fires exactly the matching callback. It should check that isSingleNotInCart wins when it is combined with later flags. It should check that isDiscounted shows the progress indicator and no label, and that itemsCount 2 renders "3 шт.".